The edit-profile screen is written against short, unclear type and method names for image loading, the child fragment transaction and colour lookup. These do not match the public Glide and AndroidX APIs the rest of the app is moving to, nor the current names of the loader hook and the picker's result handler. The screen should build and read cleanly against those public APIs and current hooks. Its behaviour must stay the same: the transformed avatar with its placeholder and error image, the embedded preference section, the tinted validate icon, and image picking and saving.

Right now `EditUserProfileFragment` keeps its avatar options in a field typed `e.d.a.r.g`. It builds them with `g.M(getImageTransformation(context))`, then `.j(l.d)`, `.z(placeholder)` and `.m(placeholder)`. Every avatar load goes through `Glide.with(this)`, then `.p` or `.s`, then `.N_2(imageOptions)` and `.S(avatarView)`. In `onCreateView` it adds the child preference fragment through `q.n.d.o_2`, `q.n.d.u_2` and `new q.n.d.a(fm)`, calling `h(id, fragment, tag, 1)` and then `e()`. It tints the validate icon with `q.i.k.a.d(context, colour)`. None of this says what it does, and none of it matches the Glide and AndroidX types that sibling screens such as `ActivationRequiredFragment` are moving to at the same time.

I read each chain by the role it plays. The first option call takes the image transformation, so it is the bitmap-transform factory, and I use `RequestOptions.bitmapTransform`. `j(l.d)` is the downsample setting; I am fairly sure `l.d` is `DownsampleStrategy.CENTER_INSIDE`. That is also the value `ActivationRequiredFragment` now uses for the same avatar placeholder, so the two screens stay consistent. `z` and `m` are placeholder and error, both given `placeholder_user_image_96dp`. On the load side, `p` takes a `Uri` and `s` takes a `String`. Both become `load`, and the overloads keep the input types apart. `N_2` becomes `apply` and `S` becomes `into`. `q.i.k.a.d` with a context and a colour resource is `ContextCompat.getColor`.

For the fragment transaction I could build the transaction object directly, the way the current code does. Using `fm.beginTransaction()` does the same job through the supported entry point. The trailing `1` passed to `h` is the add operation, so `add(id, fragment, tag)` keeps the meaning. The tag stays "EditUserProfilePreferenceFragment" in case something looks the fragment up by tag; that still needs a check. I read `e()` as a plain `commit()`, not `commitNow` or a state-loss variant, so the timing of the attach should not change.

Two other renames come from shared code. The loader hook on `ContentLoaderFragment` is now `createLoader`, and other fragments such as `CommentPostFragment` and `ActivationRequiredFragment` switch over in step. If I keep `onCreateLoader` here, the `@Override` will not compile, or the hook will silently stop being called. Both the override and the `super` fallthrough change together. The switch stays as it is: `loader_post_user_update` still yields an `AccountUpdateTask`. The presenter's result entry point is now `onActivityResult`, so I forward to it. There is still no super call, as the comment says, which keeps every result going to the picker delegate.

On edge cases: `onImageUriSelected`, `onImagePathSet`, `onCameraImageSaved` and `populateFields` all keep their surrounding logic. That includes the null check on `avatarView` and enabling `validateMenuItem` only when it exists. A null `avatarUrl` still goes straight to `load`, and Glide then shows the error image, as the current code probably already does. The import for `l` goes away and the two Glide option imports come in. I should still search for any other reference to the old `e.d.a.r.g` type, for example code reading `imageOptions` from outside this screen, since the field is public.

For tests, I want to confirm that opening the screen attaches exactly one preference fragment under its tag. The avatar should show the placeholder first and the transformed image after loading. Picking from the gallery, from a URL and from the camera should each update the avatar and enable the validate item. The validate icon should carry the `bg_validation_icon` tint. A unit check can confirm that `createLoader` returns an `AccountUpdateTask` for `loader_post_user_update` and defers to the base class for other ids.